When categories are turned off, the tab strip shows the titles random, news, shared and liked. The pages under tabs two to four load the wrong sort: news shows popular items, shared shows top items and liked shows new items. Each tab should load the content its title names.

In the branch of getItem where mIncludeCategories is false, position 0 makes an ItemFragment for random. Positions 1, 2 and 3 then pass the sorts popular, top and new. The tab titles for those positions read news, shared and liked. The sorts are out of step with the titles, so each tab opens the wrong list. The clean fix is to give each position the sort that goes with its title: new for news, popular for shared, top for liked. I will not reorder the titles. The titles are what users see, and their order is probably meant to stay. I will also update the comment so it records both the sort order and the title each sort matches.

Position 0 and the categories branch stay as they are. It is still worth checking whether the categories branch has the same mismatch. A test should put the adapter in the no-categories mode and check the "sort" argument at each of positions 0 to 3: random, new, popular, top.